The five equipped-item slots are held in three parallel arrays whose names say nothing about what they store: `cachedSlots`, `skillFlags` and `cellValues`. They actually hold each equipped item's id, quantity and level, matching the bag's `itemIds`, `itemQuantities` and `itemLevels`. This makes the save and load code, the inventory screen and the progress logic hard to read, and it invites mistakes such as passing the wrong array. The fields should be renamed everywhere they are used to names that describe the equipment data. Behaviour and the save format must stay exactly as they are.

The game object keeps three `int[5]` arrays, `cachedSlots`, `skillFlags` and `cellValues`. `allocateStats` creates them once when `cachedSlots` is null. The release method nulls all three unless `Player2.isBlocked()` returns true. When a game is set up, Player2 fills them with -1, 0 and 0 for each slot, and -1 marks an empty slot. The save routine writes each slot as a 4-byte int from `cachedSlots`, one byte from `skillFlags` and a 2-byte short from `cellValues`. The load routine reads them back in that order, 7 bytes per slot.

The usage shows what the arrays really are. InventoryScreen checks `cachedSlots[slotIndex - 1] > -1` and then calls `loadData(11, id, skillFlags[...], cellValues[...])`. The menu draws the title colour with `getLevelColor(cachedSlots[...])`. Player2 tests `cachedSlots[2] > -1` to ask whether the third slot holds something. So the first array is equipped item ids, the second is quantities and the third is levels. That is the same triple the bag keeps in `itemIds`, `itemQuantities` and `itemLevels`. The current names seem to come from an earlier guess and now mislead readers. "skillFlags" suggests bit flags, and "cellValues" suggests board data. Both sit right next to `cachedBoard`, which makes the confusion worse.

I'll rename them to `equipIds`, `equipQuantities` and `equipLevels`. These mirror the bag arrays, so the parallel structure is obvious. I considered folding the three arrays into one small slot object or a single packed array. That would change the allocation and null-checks, the way other classes reach the data, and how save and load walk the bytes, which is more risk than a naming problem justifies. A plain rename leaves every index, type and operation as it is.

The fields are package-visible and read directly from other classes, so every use must change at the same time. That covers the field declarations, the constructor's null assignment, the two title-colour draws, the save and load loops, and `allocateStats` plus the release method. It also covers the initialisation loop in Player2 and the six `cachedSlots[2]` checks in its progress-counting code, along with the comment above them. In InventoryScreen, four `loadData(11, ...)` call sites pass all three arrays in a fixed order, and there is probably more equip-swap code further down that also needs a look. A project-wide search for the old names should come back empty, since any file I miss will fail to compile. The comments in the load routine that name the arrays should use the new names too, so they still describe the allocation requirement correctly.

The save format must not move. Each slot still writes the id as an int, the quantity as one byte and the level as a short, and the read side keeps the same offsets and the same `readInt` and `readUnsignedShort` calls. Existing save records must therefore load into the renamed arrays unchanged. The allocate-once guard now tests `equipIds == null`, which is equivalent because all three arrays are always created and cleared together. The isBlocked early return in the release method stays as it is.

A test should fill the five slots with known ids, quantities and levels and save. It should then check that the serialized slot block is byte-for-byte identical to what the old code produced. After that it should load the data back and check that each array matches. A second check should confirm that a freshly set-up game has every `equipIds` entry at -1 and the other two arrays at 0. It should also confirm that opening an equipment slot in the inventory still passes id, quantity and level to `loadData` in that order.